The accessor that chip models use to reach one of their pins by index has an unclear name, getTerminal2. The "2" suffix says nothing, and the word doesn't match how chip code talks about pins. It should have a plain, descriptive name, and every chip model should use it, so the logic code reads naturally and the odd name goes away. Behaviour must stay exactly the same.

In BaseCircuitModel, getTerminal2(int i) simply casts terminals[i] to Terminal and returns it. Chip models use it everywhere to read and drive pin states. In the SIPO shift register's prepare2, it reads the data input (index 0) and the clock (index 1). On a rising edge the code shifts shiftRegister right by one, adds 128 when the data input is high, then writes bits 128 down to 1 onto pins 2 through 9. When the clock is low it clears lastClock. The logic is fine; only the name is the problem, since the "2" suffix carries no meaning. I'll rename the method itself to getPin rather than add an alias next to it, so the confusing name can't creep back in.

The rename has to reach every caller: the flip-flops, latch, counter, mux and demux, ADC and DAC, voltage regulator, NE555, and the Kotlin ScriptIcModel. Probably other callers exist too, so I need to search the project until no getTerminal2 remains. The accessors named getVoltage2 and getOutputCount2 have the same oddity, but I'm leaving them for a separate pass. Nothing in the shift logic changes. Existing tests should still pass unchanged: feed in a bit pattern over eight rising edges, check pins 2–9, and check that holding the clock high doesn't shift again.